In the blessing detail screen, the field that holds the cached photo sent with a blessing has a one-letter name, `f`. That makes it hard to follow where the upload file comes from, and hard to tell that it can still be null when it reaches the request. Give it a descriptive name so the send path reads clearly. Behaviour must stay exactly the same.

Today `sendblessing` checks `upload_pic`. If it is non-null, the method writes those bytes to "image.png" in the cache dir through a FileOutputStream on field `f`. It then passes `f` to `Utility.getRetroRequestImage("images", f)` inside the `sendBlessing` call. When no image was picked, `f` is never assigned and stays null, and the comment above the block says so. The name `f` tells a reader nothing, and a bare `f` in a long argument list is easy to misread. This is a pure rename to `imageFile`, covering the declaration, the assignment, the stream constructor and the request argument. The comment that mentions `f` gets the new name so it still matches.

I am not fixing the ".png" name holding JPEG bytes, and I am not changing how a null file is handled. Both stay as they are, because this work should only improve readability. The field is probably package-private, so another class could in principle touch `f`. I still need to search the project for other uses before renaming. No test should see any difference. A check that sending with and without a picked photo gives the same request as before is enough.